Requests sent through the OkHttp-backed Volley stack do not keep their intended HTTP method. A request without a body always goes out as GET, and one with a body always goes out as POST unless it is PUT. This breaks DELETE, HEAD, OPTIONS, TRACE and PATCH calls, and bodyless POST or PUT calls. Every request should go out with its declared method.

Today the stack copies headers, reads request.getBody(), and calls builder.method only when a body exists. In that case it picks "PUT" for Request.Method.PUT and "POST" for everything else. Without a body the builder keeps its default, which is probably GET. So a DELETE, HEAD or PATCH is silently rewritten, and a bodyless POST or PUT turns into a GET. The cause is that the method is inferred from whether a body exists instead of being taken from getMethod().

I want to map Volley's integer method codes directly to method names with a small ordered array indexed by getMethod(). DEPRECATED_GET_OR_POST needs its own handling: it keeps the old rule of POST with a body and GET without. I am following Volley's HurlStack, where only POST, PUT and PATCH carry a body. Those three are the only names that start with "P", so that check decides whether to attach a body. When one of them has no body, I send an empty byte array, because OkHttp rejects those methods without a RequestBody. Every other method gets a null body. A test should check that DELETE, HEAD and PATCH reach the server unchanged, and that a bodyless POST stays POST.